The injection adapters for our dialog fragments and other fragments are still written against the `daggerspletsis.internal` package and its `Linker.e(...)` call. They need to compile and link against the standard `dagger.internal` Binding and Linker API. Then fragments like the options-order dialog get their `RacunBO` and their supertype's members injected through the regular Dagger linker.

Right now this adapter imports `Binding` and `Linker` from `daggerspletsis.internal`. In `attach` it calls `linker.e(classLoader, requiredBy, key, flag)`: `true` for the `RacunBO` key and `false` for the `members/androidx.fragment.app.DialogFragment` supertype key. Every adapter in the racun package, plus the settings and FURS diagnostics ones, follows the same pattern, so the move to `dagger.internal` has to happen in all of them together. The further files not covered here probably include the rest of the adapters. It is worth checking that nothing still imports the old package before dropping it.

The standard `requestBinding` takes the key first, then the requiring class, then the class loader. I use the three-argument form for ordinary dependencies like `RacunBO`. For the supertype I use the five-argument form with `false, true`. I read that as "don't need a just-in-time constructor, library binding allowed", which should match what the old `false` flag meant for a members-only key. A test should cover two things. `OptionsNarociloDialogFragment` must link without errors, including the supertype members binding. `racunBO` must be non-null after injection.